The settings screen calls showToast through the AndroidHelpers object. The helpers are now meant to be called as plain top-level functions, as they already are on other screens. This call should follow that style, so the "thank you for rating" toast keeps working and the codebase stays consistent.

Right now, when rateManager reports isReady, CommonSettingActivity shows the setting_thank_rate string with AndroidHelpers.showToast. Otherwise it launches the rating flow in lifecycleScope. The helper file is being reworked into top-level functions. showToast becomes a top-level function in the unnamed package that forwards to AppContext.showToast. Other screens are switching their calls to the bare function, for example LauncherTipsActivity with dpToPx, getString and getColor, and several activities with setDebouncedClickListener.

For this activity I swap the AndroidHelpers import for unnamed.showToast and call showToast directly. The text passed in and the isReady branching stay as they are. Because the call sits inside an Activity, I should check that no member or extension named showToast resolves before the top-level one. A quick check is that tapping rate when the manager is ready still shows the thank-you toast.